The report fragments use bare numbers everywhere: report types 0–4, chart button counts, and the driver id mode value 1. Other parts of the code have to match these numbers by hand. I want named values used consistently so the fragments, the street view screen and the entity reports cannot drift apart.

In the idling fleet fragment, getReportType returns a literal 3. The driver id check compares driverIdType against a literal 1. The miles, safety and stops fragments do the same thing with their own report-type and mode literals, and the miles and safety fragments with their chart button counts. The street view screen and the entity report fragment switch on the same 0–4 numbers, and the only record of the mapping is a comment. Nothing ties these together, so a renumbering or a typo breaks titles, colours or fragment selection without any error.

I'm replacing each literal with the shared constants the base classes can see: REPORT_TYPE_IDLING and friends, and the chart-button constants. For the driver id mode I'm using SORT_REQUEST_CODE_BY_DRIVER. The name fits only loosely, so I need to check that it really equals 1, or behaviour changes. I'm leaving the "ScoreAndGrade" argument key as a string for now. A test should check that each fragment's getReportType and the street view titles still map the same way as before.